In the news list, an item that should show a cover picture but has no images ends up showing a stale picture left over from another item when its row is recycled. Items without images should show an empty picture area, not someone else's cover.

In this branch of NewsItemViewHolder, iv_pic is made visible, and Glide loads the first entry of getImageList() into it when the list is non-null and non-empty. When the list is null or empty, nothing touches the view. So a recycled holder keeps whatever Glide last put there, and the comment even says the view "stays visible with its previous content." That is the source of the wrong covers when scrolling. The same holder may also still have a pending load from its previous item, which could land after the bind.

I want an else branch that calls Glide.with(context).clear(iv_pic). Setting a null drawable would not cancel an in-flight request, but clearing through Glide cancels the request and resets the image. I'm keeping the view visible, as the comment describes, so layout stays stable. I'll keep the existing null-check style and update the comment. A test should bind an item with images and then an item with an empty or null list to the same holder, and check that iv_pic ends up with no drawable.